OtpAuthorizationDevice, like several other model classes, does its null checks and field equality through a project-local `runtime.Checks` helper. Other models use differently named helpers such as `util.Checks` or `checks.Checks`. The null-parameter and equality checks should go through one shared standard runtime helper, so that behaviour is the same everywhere and the ad-hoc variants can be retired.

Right now the OtpAuthorizationDevice constructor calls `Checks.checkParameterIsNotNull` on `identifier` and `alias`. Its equals compares `identifier`, `alias`, `payload` and `method` with `Checks.areEqual`. Elsewhere I see `checkParameterNotNull`, `requireParameter` and `checkNotNullParameter`, spread across several `Checks` classes. That is the real problem: the same two operations exist under several names, and it is hard to be sure they all behave alike. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and not picking one of the local variants, because Intrinsics is the common runtime helper the others already imitate. In this file that means swapping the import and renaming the calls. The argument names passed as messages stay as they are.

The edge case is `payload`, which the constructor sets to null, so `areEqual` has to be null-tolerant on both sides. Intrinsics.areEqual is, but I should confirm the old helper had the same semantics. A test should check that a null `identifier` or `alias` still throws with that name, and that two devices with null payloads compare equal. After that I still need to find any remaining importers of `runtime.Checks` and the other `Checks` classes before removing them.